Bundle construction is spread across several home-grown BundleUtils helpers from different packages, each with its own method name (createBundle, bundleOf, bundle, emptyBundle). Fragment arguments and activity extras should all be built the same way, using the standard AndroidX API, so these duplicate helpers can go.

In this fragment, newInstance builds its arguments with BundleUtils.createBundle from the bundle package. It passes a Pair of "ARG_SCREEN_TYPE" and the OnboardingAdFullScreen item, then hands the result to setArguments. Other call sites import BundleUtils from util, bundles, app.util and bundle, and call it under different names. That spread is the problem: each wrapper only builds a Bundle, and a reader cannot tell whether they behave the same. AndroidX core already has bundleOf in androidx.core.os, which takes key-value pairs. So I will replace the import and the call here, and at every other site, rather than pick one of the wrappers and point the others at it.

The key has to stay "ARG_SCREEN_TYPE" exactly, because readScreenType looks it up. The no-argument cases become bundleOf(), which returns an empty mutable Bundle, so putString on it still works. The wrapper classes can probably be deleted once nothing imports them, but I still need to check that first. bundleOf throws on value types it does not support. A test should confirm that each newInstance sets arguments containing the same data under the expected key.